The network service interface for the main backend refers to OkHttp, Retrofit and RxJava through short, unclear names: single-letter classes, methods and annotations in place of the libraries' public API. Nobody can read or safely change it, and it probably does not build against the declared library dependencies. I want it written against the normal public API of those libraries, with behaviour unchanged. Every request should still carry the bearer token and the JSON Accept header. One shared client should still be used, and the popular-videos call should keep its path, query parameters and result type.

Today the companion object of NetworkService makes an OkHttp client builder and adds AuthInterceptor to it. On each request that interceptor copies the request, adds an "Authorization: Bearer …" header and an "Accept: application/json" header, and proceeds. The token comes from AppPreferences.getToken(AppApplication.getInstance()) on every call, so a changed token applies without rebuilding anything. The client is built once into a private val. create() builds Retrofit with that client, a fixed base URL ending in a slash, an Rx call adapter and a converter factory. fetchPopularVideos is a GET on a relative path with page and pageSize query parameters. All of this is spelled with names like x.b_2, u.a, chain.c().g(), retrofit2.w.a.a.f(), f_2, t and k_2, and none of them map to anything a reader can look up.

I am replacing each one with the public name it stands for. The imports become OkHttpClient, Interceptor and Response. The interceptor becomes intercept(chain) using request().newBuilder(), addHeader and proceed(build()). Building the client becomes build(). The factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The annotations become @GET and @Query, and the return type becomes io.reactivex.Single. I am not putting wrappers or aliases over the old names. The point is that the file reads as plain library code.

The risk is changing behaviour while renaming, so each mapping has to keep its meaning. I use addHeader, which appends, and not header, which replaces. The token lookup stays inside intercept so it is still read per request. The shared client and the base URL with its trailing slash stay as they are, because the relative "getPopularVideoPost" path depends on that slash. Callers of fetchPopularVideos should already treat the result as a single emission. That is probably true, but I still need to check.

The same cleanup goes through ApiClient, which gets its timeouts, logging interceptor and Accept interceptor under real names, and through NewsApi. Other files that use these names need the same check. A test against a mock server should pin down four things: both headers arrive, an updated token shows up without a new client, the path and page/pageSize query values are right, and a JSON body parses into PostFeed.